The lists built on the pull-to-refresh list view are off by one. Screens using them treat item positions as starting at 1, as if a pull-down header row came first. Today there is no such row, so taps open the wrong item or none at all. The first row should be a header that cannot be selected.

createRefreshableView in PullToRefreshListView currently returns a bare ListView built from the context and attrs, so the first data item sits at position 0. The callers, probably the item click listeners in the personal screens, subtract one from the clicked position or otherwise assume item positions start at 1, because they expect the usual pull-down header to be row 0. Without that header, every tap maps to the neighbouring item, and the first row maps to nothing. I could change each caller to stop subtracting one. But the callers all agree on the convention, so it is cleaner to give the list the header row they already assume.

The fix is to add an empty View as a header with addHeaderView(view, null, false). That header is not selectable, so tapping it does nothing. Adding it before any adapter is set keeps it valid on older platforms. Because of the header, the ListView wraps its adapter in a header-view adapter: getAdapter().getItem(0) now returns the header's null data rather than the first data item, and the listener's position is shifted by one. I still need to check for any caller that reads positions straight from the ListView.

The tests should tap rows and assert that the detail screen receives the expected ID for the first and second rows. The order screen should line up with its data, and the collection screen's scenery, merchant, travel-note and news tabs should do the same.